The certificate reward screen's activity is hard to read and maintain. It calls the support fragment manager through short, meaningless method names instead of the documented AndroidX fragment API. It also takes its layout from a separate layout-constant holder rather than the app's generated resource class, which is where sibling classes such as the reward fragment and the generic warning dialog now get their layouts. I want the activity to use the standard fragment API and the app's own resources. Behaviour must not change: back handling, offline fallback and restoring the reward screen should work exactly as they do now.

Right now CertificateRewardActivity inflates its layout through LayoutIds.activity_certificate_reward. Every fragment-manager call goes through opaque names. g0(tag) is used for tag lookups in onBackPressed and in the two result handlers. The chain l().r(container, fragment, tag).i() puts either the offline fragment or the reward fragment into ViewIds14.fragment_content_container. From the way they are used, these are clearly findFragmentByTag, beginTransaction, replace and commit. Nothing in the names says so, though, and the neighbouring code is already moving to com.pelbeza.android.de.R for layouts. The reward fragment and GenericWarningDialogFragment both inflate R.layout resources now, so this activity is the odd one out.

I'll import com.pelbeza.android.de.R and call setContentView(R.layout.activity_certificate_reward). I'll also spell out the fragment manager calls using the real AndroidX names. I could wrap those calls in a small helper, but each one appears only a few times, and the plain API is what readers expect to see. A helper would just add another layer of indirection. I'm leaving the view id holder ViewIds14 alone for this pass, because it isn't part of what I'm cleaning up. StringResources4, vt3.f and the navigator calls stay as they are too.

The edge cases are the same as before, so they need care rather than new logic. Back handling looks for CertificateRewardFragment.TAG. The offline fragment is stored under ExitTestDialogFragment.TAG, so the lookup misses it while loading or offline, and the exit dialog appears. That only holds if the new call really is a tag lookup, and findFragmentByTag is. The guard in the offline path must still stop a repeated error from stacking a second offline fragment. The success path must still drop a result when a restored reward fragment already exists. Otherwise its replace should still swap out any offline fragment in the container. Using commit rather than commitNow keeps the same asynchronous timing the activity has now. Elsewhere, R.layout.activity_certificate_reward has to resolve to the same layout LayoutIds pointed at. It's worth checking whether other users of LayoutIds remain.

A test should pin down four things. First, pressing back with no reward fragment present opens the exit warning dialog. Second, two consecutive load errors leave exactly one offline fragment under its tag. Third, a successful result replaces the offline fragment with a reward fragment tagged CertificateRewardFragment.TAG. Fourth, a second result after a reward fragment exists leaves the original fragment in place.